The PKCS#11 key-change wizard no longer fits the reworked banking database layer. It still assumes the old identifier and signature-version types. It should work again with the new entities, so users can move their keys to a PKCS#11 token and each bank still receives correctly signed key updates.

Right now the wizard keeps its DatabaseToken entries in a map keyed by String. `createNewSignatureAndTransportKeys` fills that map and each bank's database key reads it back. For the extra signed-request signature, it picks the digest algorithm with `DigestAlgorithm.forIndex(bank.getSignatureVersion())`. The new entities use Integer ids, as `BankUser` does. The signature version is probably an enum now, not a numeric index. So I change the map to `Map<Integer, DatabaseToken>` and resolve the algorithm with `DigestAlgorithm.forEnum`.

Converting ids to strings, or taking the enum's ordinal, would keep the old shapes. But ordinals silently break when constants are reordered, and string keys can drift from the real id type. Every place that puts into or reads from `tokenMap` still needs a look, so both sides use the same Integer id. A null id would quietly miss.

A test should check two things. First, the digest added to the token uses the algorithm that matches the bank's signature version. Second, each bank gets back the token created for it in the first pass.